In the social-login callback of LekuLoginActivity, each platform branch (QQ, Sina, WeChat) reads the reported gender into a local with a numbered name: gender1, gender2, gender3. The numbers mean nothing and suggest the values differ, which makes the three branches harder to compare and maintain. I'd like one descriptive name used in every branch, with the gender mapping behaving exactly as it does now.

Right now each branch of the platform if/else-if chain pulls map.get("gender") into its own local and then sets gender to "1" only when the value is non-empty and equals getString(R.string.male). Otherwise gender keeps whatever it already held, which the existing comment says stays "0". The logic is identical in all three branches. Only the local's name differs, gender1, gender2 or gender3. Each local lives inside its own branch block, so there is no clash to avoid, and the numbering carries no meaning. It just makes a reader wonder whether the three values are related or used later.

I'll call the local reportedGender in all three branches. That name separates the raw platform value from the normalized gender field it feeds. I could also pull the comparison into a shared helper, and the repetition invites that. But I want this to be a pure rename with no behavior risk, so I'm keeping the structure. In the WeChat branch the local is declared before uid, open_id and unionid are assigned, and I'll leave that order alone. Since the change is a rename inside block scope, behavior can't change. Still, a test should pin down that the male string gives "1" while empty, absent or other values leave gender untouched for each platform.